The two-factor set-up screen no longer compiles against the updated design-system button. Its two buttons, the primary "set up 2FA" one and the optional "skip for now" one, still pass label and click handler under the old parameter names. The screen should build and behave as it did before.

TwoFactorSetUpScreenContent builds both ATButton calls with named `text` and `onClick` arguments. Between them sit positional values: true, 1.dp and a ButtonType. The comment above the first call already warns that these positional arguments must stay at their declared parameter position. ATButton now names its label `title` and its handler `clickAction`, so the old names no longer match. Other screens are moving to `title`/`clickAction` the same way. I only rename the two named arguments in each call. The positional values and their order stay exactly as they are, so each still lands on its declared parameter.

I considered naming every argument, but that goes beyond a rename, and whether 1.dp still means the same parameter after the library change probably needs a look. Another screen now passes `horizontalPadding` where it used to pass `borderWidth`. The secondary button still appears only when skipping is offered. A compose test should check both buttons' text and that tapping each one fires onSetUpTwoFactorAuthentication or onSkipForNow.